When the inventory detail screen requests data and the reply carries no component instances, the loading dialog never goes away, so the screen looks stuck instead of showing the empty-data layout. Every reply should end the loading state. Parsing should also not crash when a row's description is missing.

Right now the response listener sends MSG_DONE only inside the branch that handles a response with instances; the comment there even says that this is the only path that dismisses the dialog after a success. An empty reply skips that branch, so the dialog stays up and the empty-data layout never draws. I am moving the send after that block so that every response reaches it, rather than adding a second send in an else branch. The sibling purchasing-cost-trend screen gets the same fix for its early return on a null VO. The parse loop also calls desc.trim() where desc can be null, so I am guarding that condition against null.

In sendRequest, tempImfor.clear() empties the same list that an earlier response's drawing code may still hold. Giving tempImfor a new list each time leaves any old reference alone and still starts each request empty. A test should check that a reply with no instances dismisses the dialog and shows the empty layout, and that a null desc does not throw.